The guarantor screen's error handler reaches straight into the fragment's binding field, while the rest of the app is moving to read the binding only through the fragment's accessor. This ties the handler to the field's visibility and layout. It should get the binding the same way the other screens do, so the field can be encapsulated. Error reporting and hiding the loading view must not change.

The handler has three branches. Each one falls back to a string if the message is empty, shows the error with AppUtils.showFragmentError, and casts the fragment's binding to GuarantorLayoutBinding. It then calls getClass() on it, which throws on null, and sets loadingView to 8, which is View.GONE. Mode 1 also leaves the screen. All three casts read the raw binding field. Other handlers are switching to the accessor at the same time, including GuarantorFragmentAction, WebViewChromeClient, BetaPlanErrorHandler, LoanPlansVisibilityRunnable and MandegarMapRunnable. If this file keeps reading the field, it will probably stop compiling once the field loses its public access, or it will bypass whatever the accessor guarantees.

I only swap the field read for getBinding() at each of the three sites. I keep the cast, the null check through getClass() and the visibility change as they are. Caching the binding once at the top of the method would be tidier, but it would move the null failure ahead of showFragmentError. So I keep each read inside its branch. I still need to check that getBinding() returns the same object the field held, not a lazily created or wrapped one. A test should drive each mode and confirm three things: the error is shown, loadingView ends up GONE, and only mode 1 leaves the screen. It should also confirm that a null binding still throws after the error is shown.